The device-pairing tests carry their own private helpers for following a screen to the next one and for walking a view tree. The settings and phone tests each keep similar copies, and so do other test classes, alongside their own waits for toasts. These copies have started to drift apart, and each new test class copies them again. I want all of these tests to use one shared set of helpers for these steps. Every existing assertion should keep its current meaning, so that a fix made in one place reaches every test.

Today the add-device test class defines its own `next(from, type)`. It waits on `Hosts.await` for `shadowOf(from).nextStartedActivity`, checks the started component's class name against `type.name`, and builds and sets up the activity with Robolectric. It also has two private `views` overloads: one takes an `Activity` and walks its `window.decorView`, the other flattens a `ViewGroup` recursively. The settings test has a byte-for-byte copy of the recursive `views`, plus its own `enterCode` and `passCaptcha`. The phone test calls `freePhone`, `passCaptcha`, `next` and `enterCode` as local helpers too. The root problem is duplication across test classes rather than a bug in any one of them.

I'm moving these into the shared `Hosts` object, which already owns `await`, `logIn` and `newAccount`. In this class every `next(x, Foo::class.java)` becomes `Hosts.next<Foo>(x)`. A reified type parameter reads better than passing a `Class` and lets the shared version infer the type where the call site already states it. The shared `next` also takes an optional view id to tap before waiting. I don't need that here, because each tap in this class is done explicitly before the call and the default of 0 skips the click. The flow from `ProductHelpActivity` to `ScanAllQRCodeActivity`, then `ConnectWifiActivity`, `DeviceConnectActivity` and `ConnectResultActivity` stays the same. So do `openAddDevice` and `joinWifi`.

For tree walking I'm keeping only the view-based `views` in `Hosts`, not the activity overload. The two tile searches therefore pass `add.window.decorView` and `list.window.decorView` directly. One function with one meaning is easier to share than a pair of overloads. Spelling out the decor view at two call sites costs little.

The toast wait in the unknown-serial test needs care. It currently polls `ShadowToast.getTextOfLatestToast()` until it equals the refusal string. The shared `Hosts.awaitToast` uses `ShadowToast.showedToast(text)` instead, which is true if any toast with that text has been shown, not only the latest. For this test that is at least as strict in practice: the refusal must appear, and `assertNull(shadowOf(scan).nextStartedActivity)` still guards the real outcome. A later toast can no longer hide the match, which removes a possible flake. The change does depend on toasts being cleared between tests. I believe Robolectric resets its shadows per test, but that is worth confirming. The settings tests already switch from a bare wait plus `assertEquals` to the same call, so the semantics stay consistent across classes.

Once the private helpers go, some imports in this class may be unused, probably `ViewGroup` and perhaps `Activity`. I'll tidy them if the compiler flags them, after checking whether anything else still needs them. `Hosts` gains the imports that `next`, `views` and `passCaptcha` require. The settings and phone tests drop their copies in the same pass. The phone test also starts entering `backend.lastSmsCode(phone)` rather than the phone number, which belongs to that class, not this one.

Verification is mainly that behaviour doesn't change. The pairing test should still reach `successLayout` visible, bind the device to the phone, and show "Soup maker S200" on a fresh `MainActivity`. The timeout test should still see a bind and then time out. The refused-serial test should still show the error toast and start nothing. If `Hosts.next` ever gets a mismatched class, its `assertEquals` on the component name must fail loudly, exactly as the local version did.